The members injectors in app.injection implement an interface named sj.a_2 and expose a method d(Object), which makes them hard to read and out of step with the standard Dagger Android API. They should implement the proper Dagger Android injector and factory types, so the injection wiring is understandable and interoperable.

SizeSelectMembersInjector implements sj.a_2 and overrides d(Object), where it casts the argument to SizeSelectFragment. It then assigns injector from managerProvider.buildFragmentInjectorFactory() and viewModelFactory from appComponent.injectorFactory. The names sj.a_2, its nested a_3 and the methods d and a are unclear. Their shape matches dagger.android.AndroidInjector with inject(Object), and AndroidInjector.Factory with create(Object). I will move this class onto AndroidInjector and rename d to inject. The body keeps the same casts and assignments, so behaviour does not change.

I could leave sj.a_2 in place and wrap it, but that keeps two parallel interfaces. Switching every implementor at once is cleaner. That means all the sibling injectors and factories in app.injection need the same treatment, and every caller of d or a needs a look so it calls inject or create. A test should check that inject on a SizeSelectFragment sets both fields, and that a non-SizeSelectFragment argument still throws ClassCastException.